The UserManager helper that formats a user's height, weight and occupation into one line is called `aho`. That name says nothing about what it returns, so every list adapter that fills the summary line reads cryptically. Give it a descriptive name so call sites are readable, without changing the text users see.

Today `UserManager.aho(weight, height, occupation_arr)` builds a string like "170cm·55kg·occupation" and leaves out empty parts. It starts with height when height is non-empty. The name is unclear, and it misleads a little because the argument order is weight first while the output begins with height. I am renaming it to `heightWeightOccupation`, which matches its doc comment. I keep the parameter order and the body as they are, so the output stays identical. Reordering the parameters would mean touching every call site's arguments and risks swapping values.

The callers I know of are this `RecommendLikeAdapter` line for `tv_age_height_work`, plus `RecommendAdapter`, `VipAdapter` and `InviteAdapter` (`tv_info`). All of them need the same rename, and a project-wide search for `aho(` should confirm nothing else calls it. Since this is a pure rename, the compiler catches any call I miss. A test would assert that the formatted string is unchanged for full, partial and empty inputs.